The map code in the planner fragment calls markers through unclear single-letter methods such as `h(false)` and `f()`. These do not match the public Google Maps Marker API, so a reader cannot tell what each call does, and the code is hard to maintain or build against the published SDK. The calls should use the documented Marker method names, and the fragment's map behaviour should stay exactly as it is.

Today the fragment adds markers for accommodations, food outlets, car rentals and attractions through `AnalyticsTracker.addMarker`. It tags each marker with its item and then calls `marker.h(false)`. When a saved place is deleted, the `onFinish` callback loops over `markers` and keeps only markers whose `f()` returns true. It then compares the tag's `placeId` and removes the first match with `AnalyticsTracker.removeMarker`. The single-letter names are unclear. From how they are used, `h(boolean)` sets whether the marker can be dragged, and `f()` is a boolean query the removal loop depends on. In the public API these are `setDraggable` and `isInfoWindowShown`. I'm mapping each call one-for-one onto those names instead of rewriting the marker logic, because the goal is readability and SDK compatibility, not a change in behaviour.

The same cleanup applies in the other map screens. There, `UiSettings` calls, marker drag listener callbacks, `MarkerOptions.draggable`, `getTitle` and `hideInfoWindow` get their named forms. I'll match each call site to its documented method rather than assume one letter always means the same thing across classes; `d` on `UiSettings` and `d` on `Marker` are different methods. The removal loop's condition keeps the same meaning, so the same marker is removed as before. A test should check that planner markers are added as non-draggable. It should also check that deleting a saved place removes only the marker whose tag `placeId` matches and whose info window is shown.